The immersive-feed mode class no longer matches what the rest of the app expects from it. Callers such as the ad holder factory and the feed activity helpers now ask it about big-screen mode, mode two and the two four-plus style variants under different names. Other immersive-feed code expects it to hold run-wide state for guides, popups, the collection panel, the next-video lottie and tip, and the cover mode. Callers also need to know when the adaptive-height cover is off. Until the class offers all of this, the feed code does not build. Its existing behaviour must stay the same.

Today IndexImmersiveMode answers style questions through isFourPlusMode, isFourPlusModeOn, isFourPlusWhiteMode and isFourPlusWhiteModeOn. It keeps two cached size pairs behind setCachedSize/getCachedWidth/getCachedHeight and setAlternateSize/getAlternateWidth/getAlternateHeight. The callers have moved on. The ad bootstrap picks holders with isBigScreenEnabled, isModeTwo, isModeAActive and isModeBActive. The activity helpers use isBigScreenEnabled and isModeBActive. Because the class still uses the old names, the isModeAActive and isModeBActive references do not resolve. The fix is to bring the class in line with its callers, not to rewrite every caller back.

The renames change names only, not logic. isModeAFlagActive and isModeAActive both return fourPlusActive, as the two old methods did. isModeBOrDefault returns fourPlusWhiteActive || isEnabledByDefault(), and isModeBActive delegates to it. The existing comment says isEnabledByDefault() always returns true, so mode B still always reports active. I keep that as it is and do not fold it into a constant, so this change stays behaviour-neutral. The size pairs become setCachedSizeA/getCachedWidthA/getCachedHeightA and setCachedSizeB/getCachedWidthB/getCachedHeightB. They still back onto cachedWidth/cachedHeight and alternateWidth/alternateHeight. I have to map A to the first pair and B to the alternate pair exactly, or callers would quietly read the wrong dimensions.

Other immersive code probably reads and writes shared run-wide state here: recommendGuideDone, recommendPopupShown, dailyShowLimitExceeded, collectionShown, backGuideShowing, nextLottieShowCount, coverModeFlag, nextTipSwitch and nextTipSeconds. I make them plain public statics next to the existing fourPlusActive-style flags, with short docs on their meaning. For coverModeFlag, 1 shows the next cover and 0 hides it. They start at the Java defaults, false and 0. Any code that assumes a different starting value still needs a check. isAdaptiveCoverDisabled simply returns isBigScreenEnabled(), because in big-screen mode covers fill the card. A named query keeps that reasoning in one place rather than spreading it across call sites.

Every remaining caller of the old names across the project still needs a look, including the other files changing alongside this one. Any straggler breaks the build. A caller that swapped the A and B size accessors would compile and still be wrong.

A test should pin down a few things. isModeAActive and isModeAFlagActive both follow fourPlusActive. isModeBActive stays true whatever fourPlusWhiteActive holds. Each size setter round-trips through its own getters without touching the other pair. isAdaptiveCoverDisabled equals isBigScreenEnabled under the special-mode and young-mode combinations. The new state fields start false or zero.